The map from two-letter airline code to airline name has a different vague name in each controller: `names` in the list controller and `cache` in the view controller. It is easy to confuse with other caches and hard to find. It should have one clear, matching name everywhere it is filled or read.

Today FlightStatusListController exposes a public `names` map, and FlightStatusViewController exposes a public raw `cache` map. Both hold the same thing: airline code mapped to airline name, filled by the load threads from the airline DAO. Readers take the first two characters of `getHb()` as the key. The list controller also has its own private `cache` field, so `cache` on one controller and `names` on the other is confusing. I'll rename both public fields to `airlineNames`. I'll leave the list controller's private `cache` alone, since it is a different thing. I'll keep the view controller's map raw rather than adding generics, which keeps this a pure rename with the existing cast kept.

The fields are public, so every user has to change together. That means the adapter, the item click listener, the result runnable and both load threads, plus the comments that name the old fields. Behavior should stay the same. A missing code still gives null and a blank name, and an `hb` shorter than two characters still throws. A test should check that a loaded code still resolves to its stripped name in the list and in the detail view.